After login opens the database, the three services are wired up inconsistently. The user service has its store assigned by hand, while the other two get a separate attach step. Also, listeners registered for "service ready" receive the chat and message services in swapped positions. Services should initialize uniformly and callbacks should get correct arguments.

When the database opens successfully, this handler builds UserService, ChatService and MessageService. It then reaches into imdb.userDaoDelegate.getValue(), casts the result to UserStore and assigns it to userService.userStore. Chat and message services call attach(imdb) instead. After that it stores the services on the store and invokes onServiceReady with (userService, messageService, chatService). The Function3 consumer probably expects user, chat, message, the same order the services are constructed and stored in. If so, anyone using the callback gets a MessageService where it expects a ChatService, which fails at a cast or misbehaves.

I'll give all three the same lifecycle entry, onCreate(imdb). Each service then pulls what it needs from the database itself, and the handler no longer knows about userDaoDelegate. Other callers of attach, and the service classes, still need a look to confirm onCreate exists and covers what attach did. I'll also swap the callback arguments to user, chat, message. A test should assert the argument order passed to onServiceReady, and that each service is initialized before store.database is set.